MessageWindow still depends on classes with the "_2" suffix, SceneControl_2 and StaticValue_2. Across the project these classes are being renamed to plain names such as SceneControl and StaticValue. The window has to use the new names so the project keeps building, and it must show and sit exactly as it does now.

MessageWindow.init builds an AndEngineSprite from SceneControl_2.getActivity() and loads "Window/MessageWind.png". It places the window at x 0 and y SCREEN_CHIP_NUM_HEIGHT*MAP_CHIP_HEIGHT, both read from StaticValue_2, sizes it 720 by 160, and gives it z-index 20. Other classes, including Throw, Trap and ConditionAttackUse, are moving from the "_2" names to SceneControl, StaticValue, GameObject, Task and so on. Once the old names go away this file stops compiling, so its imports and references must follow the rename.

I am changing only the class names, not the values. The constant names, the 720x160 size and the z-index stay as they are. I won't add aliases or keep the "_2" classes around as shims, because that would keep both names alive. Any file that still references a "_2" name probably needs the same treatment; a full build will show them. A test should check that the window's y still equals chip rows times chip height and that its z-index stays 20.